The course list crashes or misbehaves when a Live English banner is set and the course has fewer than two units. The banner is supposed to appear third in the list, but with zero or one unit there is no third slot. The extra slot is then treated as a unit that does not exist, and the banner never appears. When there are fewer units, the banner should simply come after the last unit.

Right now `getItemCount` adds one slot for the banner whenever `liveEnglishBanner` is set. But `getItemViewType` only returns `LIVE_ENGLISH_BANNER` at a hard-coded position 2. With one unit the count is 2, so the positions are 0 and 1. Position 1 gets the non-banner view type, and `onBindViewHolder` reads `units[1]` and `unitBackgrounds[1]`, which are past the end. With zero units the same thing happens at position 0. So the hard-coded 2 is the cause. It assumes at least two units exist before the banner.

I want the banner slot to be the smaller of 2 and `units.size`, kept in a computed property, `bannerPosition`. The view type check and the index shift in `onBindViewHolder` both have to use it, or they drift apart. Clamping keeps the current layout whenever there are two or more units. For 0 or 1 units it puts the banner in the last slot, which is exactly the spare one `getItemCount` reserves. Making the banner position a getter means it follows the current `units` list with no extra state to keep in sync. I also update the comment so it stops claiming position 2 unconditionally.

`selectedPosition` is still compared against the raw adapter position. Any code elsewhere in the adapter that converts between adapter positions and unit indices using 2 probably needs a look too. Tests should cover 0, 1, 2 and 3 units with a banner set. For each, they should check which position reports the banner type, that every other position binds the right unit and background, and that nothing indexes out of range.